Order screens format money through several near-identical helpers: formatPrice, formatAmount (called as a plain function) and formatMoney. The detail-page click helper also exists under two names, setRouteClick and setRouteOnClick. This makes it unclear which helper to reach for, and amounts may display differently from one screen to the next. I want every order screen, including the offline-payment page, to format amounts the same rounded way and to open detail pages through one click helper. Each screen should keep behaving as it does today.

Right now the offline-payment activity formats the suggested amount with formatPrice. That amount is payRealitySumAmount plus the absolute value of ncBalance, and it goes into the Html.fromHtml hint. The debt figure itself is interpolated raw from abs(ncBalance). The activity also calls setupGridAdapter with the RecyclerView passed explicitly as this, inside an apply on rvUpload. It observes getUploadImageLiveData() and getOfflinePayLiveData() on the view model. The order adapters are just as mixed: formatPrice, formatAmount(x), formatMoney, setRouteClick and setRouteOnClick all appear. The cause is helper sprawl in lib_common.

I'm settling on one extension, formatRounded, and one click helper, setNavigateClick, which OrderCompletedAdapter already imports. I prefer the extension form to the free-function formatAmount style because most call sites already read value.formatX(). setupGridAdapter apparently becomes a receiver-based extension on the RecyclerView, so inside apply I only pass the column count 3 and the adapter. On the view-model side I'm switching the getter calls to the uploadImageLiveData and offlinePayLiveData properties. OrderVM has to expose them under those names; if those properties aren't in place yet, the view model needs them too. The observers stay the same. The trimmed note and mergeOrderNo still go to offlinePay, and status "1" still posts event 21 and shows "上传成功".

Every caller of the old helpers across the modules has to move over, or nothing compiles. The old names are probably removed or aliased in lib_common, and I still need to check which. A test should pin formatRounded's output for typical values, whole numbers, and the sum in the debt hint. It should make sure the rounding matches what formatPrice, formatAmount and formatMoney each produced before, since any difference shows up directly in the ¥ text.